Some location flows end wrongly. With action 4 and a picture requested, the location result is reported as soon as a fix arrives, before the camera step finishes. When the network time cannot be fetched, one path never delivers any result, so the caller waits forever. Another path ends the adjust-pin screen with a null location and never tells the main callback. Every flow should end with exactly one result through the main location callback, reported at the right moment.

In the action 4 branch the code rounds the coordinates, stops updates, sets `currentResult = SUCCESSFUL`, and always calls `mLocationStatusCallback?.onChangue(4)` and `mLocationLibCallback.onResult`. When `mRequestPicture` is set, that report comes too early, and the camera result probably reports again. So I'll make both calls only when no picture is requested. I still need to confirm that the camera result path reports the stored `finalLocation` and `currentResult` itself, so that skipping the report here does not leave that case silent. In the first network-time `onFail` the body is empty, so the flow simply stops. There I'll stop location updates, fire status 4 and deliver `currentResult` with `finalLocation` without the network time, because a late but honest result beats a hang.

The adjust-pin `onFail` currently calls `mAdjustPinActivityCallback?.onFinish(null)`. That bypasses the main callback and the status change. Keeping it would look consistent with the other adjust-pin exits, but a success there has to carry the network time. So I'll set `TIME_EXCEEDED` and report through `mLocationLibCallback`, just like the other exits. I should check whether location updates are already stopped by the time this path runs, and whether the adjust-pin screen still needs `onFinish` to close.

Tests should pin down the following. With action 4 and `mRequestPicture` true there is no `onResult` from the location path. With it false there is exactly one SUCCESSFUL `onResult`. Each network-time failure yields one `onResult` and status 4, and the adjust-pin failure reports `TIME_EXCEEDED`.